When a user downloads a statement from the PDF viewer and the file cannot be written to the Downloads folder, nothing tells them it failed. They should see the viewer's error message as a toast, so they don't assume the statement was saved.

The download action in PDFViewerActivity writes the statement to the public Downloads directory as extrato.pdf. I need a test that pins down what happens when that write fails, and to check that the viewer shows R.string.pdfViewer_error. I'll get a failure I can reproduce by putting a directory at the exact path where the file should land, with a child file inside so it isn't an empty folder. Denying the permission is the other option, but that would test the permission path rather than a failed write, so I grant WRITE_EXTERNAL_STORAGE to make sure the code really gets as far as writing.

The toast probably uses a custom layout, since the test reads the text from the view's R.id.text instead of calling ShadowToast.getTextOfLatestToast(). Whether the activity already catches the write error and toasts, or whether that handling still needs adding, needs a look in the download code. The test clicks action_download, idles the looper, and compares the message text with the string resource.